In the reset page's device discovery, the code that walks the semicolon-separated target list and follows each entry's bridged connections calls every entry a "thing". The name tells a reader nothing, and in the same block a device found through connectedDevices is called devName. That makes it look as though two different kinds of object are in play. Please rename the working list and its per-entry variables so the whole discovery loop speaks of devices consistently. The comments should use the same word. Behaviour must not change at all: same queries, same classification, same one-level bridging.

The discovery loop in ResetPage splits _target on ";" into a Vector and runs two passes over it. Each pass builds a request asking for every entry's ".category" and ".getName". Pass 0 also asks for ".connectedDevices". The loop sends the request through _conduit.getData and walks a clone of the list. Each entry whose category is PrintServer or Printer goes into _printservers or _printers accordingly, and every entry's name is recorded in _names. On pass 0, any connected device not already classified, already queued, or already in the request is appended for pass 1. Throughout all of this the list is called things, the loop variable is thing, and the clone is oldThings. The comments say "queried thing" and "things is refilled".

Nothing is broken. The issue is readability. Every entry in that list is a device: either a target the caller named or a bridged device discovered by connectedDevices. The inner loop already calls the discovered ones devName, so a reader sees things.contains(devName) and things.addElement(devName) and has to work out that the two are the same kind of value. I'll use "devices" for the list, "device" for the loop variable, and "oldDevices" for the snapshot. Then the code and the comments use the domain term the rest of the block already uses.

I looked at alternatives. "targets" matches _target but is wrong on pass 1, when the list holds only bridged devices. "nodes" matches nodeCategory but is less specific. "devices" fits both passes and lines up with devName and connectedDevices. The local String named device is scoped inside each enumeration loop, and devName lives in the nested iterator loop, so nothing shadows or collides. I need to check that no field or parameter called devices or device already exists in ResetPage, because a local would silently shadow it. These names are all method-local, so nothing outside this method has to change.

I'm deliberately leaving the logic alone, oddities included. The string keys built with "+ \".category\"" and the rest must stay exactly as they are, since they form the property names sent to the conduit. The clone-then-removeAllElements ordering also stays, because the comment explains it: the list is refilled while the old one is walked. The new String(devName) wrappers and the existing comment about missing answers throwing NullPointerException stay too. The comments change only to swap the word.

The rename has no behavioural effect, so a test only needs to confirm that nothing moved. With a stub conduit, give two semicolon-separated targets, one PrintServer and one Printer. Have the PrintServer report a bridged Printer in connectedDevices. Then check that _printservers, _printers and _names come out the same as before. Check that the bridged device is queried on the second pass without connectedDevices. Check that a bridged device already in the target list is not queued twice.